ClipFragment still calls Glide and the Material AppBarLayout through short, opaque names: a single-letter Glide entry point, a listener interface called AppBarLayout.c, and single-letter add/remove methods on the app bar. These names say nothing about what the code does. They also diverge from the readable public API that other fragments, such as TemplateHomeFragment and HiBannerTrack, are moving to. The fragment should use the libraries' documented, descriptive API for loading banner images and for subscribing to app-bar offset changes. Behaviour must stay the same, so the code is readable, maintainable and consistent across the project.

ClipFragment imports com.bumptech.glide.a and loads each banner image with a chain of a.i(activity).j(url), then override(1080), placeholder and error both set to R.drawable.banner_empty, and finally i(imageFilterView). The class declares that it implements AppBarLayout.c. In its pause-side lifecycle method it calls appBarLayout.d(this), and in its resume-side method it calls appBarLayout.a(this). Nothing in the code explains what these letters mean. The context is the only clue: the fragment passes itself to the app bar and later withdraws itself, which matches registering and unregistering an offset listener. The Glide chain reads like with, load and into.

I want each of these replaced by its documented equivalent, without touching the surrounding logic. That means Glide.with(mActivity).load(url)…into(imageFilterView), AppBarLayout.OnOffsetChangedListener in the class declaration, and addOnOffsetChangedListener and removeOnOffsetChangedListener in the two lifecycle methods. The override size, placeholder and error drawable stay exactly as they are. The mLastVerticalOffset reset to -1 and the null checks on mAppBarLayout also stay. TemplateHomeFragment and HiBannerTrack are making the same switch in their declarations, so all the listeners share one interface name.

I could keep the letter names and add comments, but that preserves the inconsistency. The rest of the codebase, such as TrackFragment using Glide.with(...).load(...).into(...), already relies on the descriptive Glide API. So the descriptive names are the coherent choice.

The fragment's callback has to match the signature of OnOffsetChangedListener.onOffsetChanged, and I still need to check that. The add and remove calls must stay paired in the same lifecycle methods, so the listener is not left registered after the view goes away. After the change, a test or manual check should confirm three things: banners show the placeholder and then the remote image at 1080, offset callbacks arrive while the fragment is resumed, and they stop once it is paused.